When the app starts on a device that has no telephony, and so reports no device id, startup crashes. It tries to take the last six characters of an id that is missing. The app should start normally on such devices, with no device id recorded. This needs a test, which today is impossible because the test host always fakes a fixed id.

In ActivityApp, onCreate reads the id from TelephonyManager.getDeviceId and calls substring on it to keep the last six characters. On a device without telephony that id is null, so startup throws. The fix there is a null check: when uid is null, StaticConfig.DEVIDE_ID stays null. I also need to make sure later readers of DEVIDE_ID tolerate null, and that still needs a look. An id shorter than six characters would still throw. I am not addressing that case here.

To test the null path I need a host app that reports no id. HostApp currently hard-codes "356938035643809" in its setDeviceId call. I could add a second, separate application class, but pulling the id out into an overridable deviceId() method is simpler. A subclass can then return null while the existing tests keep the same id. The test should run under that subclass, open LogoActivity, and confirm that StaticConfig.CONNECT_FLAG reaches 1 without crashing.